When a folder is edited from the todo list screen, the icon passed on to the group editor should be exactly the folder's stored icon. Today the icon is read as an extra column of the background-colour lookup, which builds the id into the SQL text by hand. The icon should be looked up on its own by that exact folder id, including ids with apostrophes.

SearchGRP formats a SELECT over TNOTE_GRP with pGrpID spliced into a quoted literal, doubling single quotes so a name like O'Brien survives. It then calls moveToNext without checking the result and reads BACKCOLOR at index 5 and ICONIMAGE at index 6. The colour feeds iGRP_BACKCOLOR and Util.iGRP_BACKCOLOR. ICONIMAGE is only needed later, when the folder is handed to addgroup for editing, yet its correctness depends on that hand-built literal and on the column order staying fixed.

I will take ICONIMAGE out of the colour query and its index comment. After that cursor is closed, I will run a separate rawQuery on DataAccess.db that binds pGrpID as a parameter, so the icon lookup needs no manual quote escaping. I will read column 0 only if moveToFirst succeeds, so a missing row leaves ICONIMAGE as it was. I am not rewriting the colour query in the same step, to keep the change small. Tests should check that an id containing an apostrophe passes its stored icon through, that a null ICONIMAGE comes back as null, and that the background colour is still read as before.